The node space is created with room for NodeCount nodes, but setup fills it with only NodeCount-1, so one slot is always left empty. The scene should contain exactly the configured number of nodes, so that the setting means what it says.

In setup, NodeSpace is constructed with NodeCount as its capacity, but the population loop starts at index 1 and stops before NodeCount, so it calls addNode one time too few. addNode even carries a comment admitting this. The loop index is not used in the body, which only creates a Node at random coordinates within spaceUnits, so its starting value matters only for how many times the loop runs. Starting at 0 fixes the count directly. I could instead shrink the capacity to NodeCount-1, but that would keep the off-by-one and only hide it.

Because addNode does no bounds check, the count must not go over the capacity. A loop from 0 to below NodeCount adds exactly NodeCount nodes and fills the array with nothing to spare. The stale part of the comment in addNode should go. Code that loops over the nodes probably uses numNodes and should still be checked to confirm it. A test should check that numNodes equals NodeCount after setup.